The collect dialog's onParsed branches on bare integers (60, 61, 69), and so does the collection screen. Nothing says which request each number belongs to, so a renumbering could silently break the checks. Each branch should name the request it handles.

Right now CollectFragment.onParsed compares flag against 60, 61 and 69 to tell the collect-list load, a collect, and a move apart. Nothing in the fragment says which request produces which code. If a request class changes its code, these checks stop matching with no error. CollectActivity repeats 61, 68 and 69 the same way. I'll refer to the codes the request classes already carry: GetCollectListReq.requestCode, CollectReq.REQUEST_CODE, RemoveCollectReq.REQUEST_TYPE and, in the activity, DeleteCollectReq.requestCode.

The names are inconsistent. Some are camelCase and one is called REQUEST_TYPE. I'll still use them as they are rather than add local constants, because a local copy is exactly the duplication that can drift. I still need to check that each constant's value equals the literal it replaces. Behaviour should not change. A test should confirm that each request's flag still reaches its branch: the list refreshes, the collect toast shows and the dialog dismisses, and the move toast shows.